Our adapters and click handlers use an in-house helper, app.runtime.Checks, for null checks and null-tolerant equality. It duplicates checks the Kotlin runtime already provides, so there are two ways to do the same thing in the codebase. I want every caller to use the standard Kotlin runtime checks instead. The rows, badges, description text and view-holder wiring must keep behaving exactly as they do now. This matters because one fewer bespoke utility means less code to maintain. It also lets the in-house helper be retired once nothing depends on it.

Right now this adapter leans on Checks in three ways. In onCreateViewHolder it calls checkNotNull on each inflated row view. It calls checkNotNullValue with the label "findViewById(...)" on every view it looks up. Those views are the icon, badge, title and description for type 0, the text view for type 1, and the icon, badge and row_holder container for the default case. In the bind path it calls checkNotNull on the boxed enabled flag before unboxing it, for both ReminderItem and ReminderFlag rows. It also uses Checks.areEqual to test whether the item's time is the empty string, which decides whether the description is shown or set to GONE. The other adapters and ClickAction use the same helper in the same ways.

The need is consolidation. Checks mirrors the Kotlin runtime's Intrinsics: checkNotNull has a direct counterpart, areEqual has a direct counterpart, and checkNotNullValue corresponds to checkNotNullExpressionValue, which also takes the expression label. Keeping a parallel class gives no benefit and leaves two conventions side by side. The simplest route is to point the import at kotlin.jvm.internal.Intrinsics and rename the one method whose name differs. I prefer that to adding a thin wrapper, because a wrapper would just rebuild Checks under a new name. I also prefer it to dropping the checks, because they fail fast with a clear label when a layout loses an id.

What I need to confirm is that the semantics line up. The Intrinsics versions throw a NullPointerException, and checkNotNullExpressionValue's message includes the label. Whether Checks throws the same exception type with a comparable message still needs a look. If it threw something else, a caller catching a specific type could change behaviour. areEqual must treat a null time correctly. With the Intrinsics version, a null time is not equal to "", so the text view is made visible and setText receives null. I should check that Checks.areEqual did the same, so rows with a missing time do not start hiding or showing differently.

The edge cases are the nullable Boolean flags and the recycled rows. The outer null test on enabled still guards the check, so checkNotNull there only repeats a condition already known to hold, and the badge logic stays as it is. The empty-string test continues to hide the description with GONE, and any other value shows it.

Beyond this file, the same swap applies to AnimContext, MoonPhaseCarouselAdapter and ClickAction. There, the date from calendar.getTime() moves to checkNotNullExpressionValue with the "getTime(...)" label, and the binding and selectedDayId checks move as well. Other callers probably exist too. Once everything compiles against Intrinsics, I should search for remaining references to app.runtime.Checks before deciding whether that class can be deleted. The Kotlin standard library also has to be on the classpath. It probably already is, but the build configuration needs a look.

A test should pin down observable behaviour rather than the helper itself. Binding a ReminderItem with enabled true should show the badge_avoid badge. Binding one with enabled false or null should leave the badge in its hidden state. An empty time should set the description to GONE, and a non-empty time should make it visible with that text. Inflating each of the three view types should populate every holder field. A layout missing an id should still fail during view-holder creation with a NullPointerException naming "findViewById(...)".